Callers that schedule the regular daily service sync, or the first 30-day forced sync, have to build their own feature lists, and these can drift apart. GENERIC must be left out, because only the changelog sync knows its domain. The factory should provide these lists, and Java callers must be able to use them.

SyncRequestFactory builds OneTimeWorkRequests from a feature list, dates, a replaceExisting flag and a delay. It does not decide which features a normal sync should cover, so each caller probably writes that list by hand. GENERIC is the trap here. Its domain is known only to the changelog sync that creates it, so a service sync asking for it has nothing to fetch. I'll add defaultFeatures(), which filters PolarFeatureType.values() down to everything except GENERIC, and initialFeatures() for the first forced sync, which for now just returns the default set. Filtering the enum means new feature types join automatically, which a hardcoded list would not do. Keeping initialFeatures() as its own method leaves room for the first sync to diverge later.

Both methods get @JvmStatic because Java code such as SyncManager calls into this object. FeatureSyncWorkerParameter also stops being internal, probably so code outside the module can build one. A test should check that GENERIC is absent and that every other enum value is present.